In the find-teacher submission, the local holding the slash-formatted due date is named expected_date1. The numeric suffix says nothing about what it holds and sits awkwardly next to the raw expected_date. Give it a clearer name so the request code is easier to read, with request behaviour unchanged.

Once validation passes, the submit path takes the entered due date, expected_date, and replaces every "-" with "/". It stores the result in expected_date1 and passes that as the fourth argument to saveAddRsNurseryTeacherCustomerEntity, alongside child_num, expect_level and expect_time. The "1" suffix only exists to avoid a clash with the original string. It reads like a copy rather than the converted form. I'm renaming it to expect_date so it follows the expect_ prefix used by the neighbouring arguments and signals that this is the value actually sent.

This is a purely local rename within one block. I'm not touching the replaceAll conversion, the argument order or the Retrofit call, and I'm keeping the original expected_date for the emptiness check. Nothing outside this method refers to the local, so no other file needs changing. I should confirm that expect_date doesn't shadow a field or another local in that scope. Any test only needs to check that the submitted date still arrives slash-separated, exactly as before.